Opening a stream in the TV player starts playback straight away, without first asking the backend whether this profile may watch it. Streams should play only after that authorization (or the live channel's own check) allows it, and a refusal should leave the player blocked. Local files should keep playing immediately.

Today `TvPlayerActivity`, after it sets the event listener, builds the `VLCVideoLayout` and sets the content, always calls `startPlayback()` directly. Streams and local files take the same path, so nothing stands between opening a stream and its first frame. Below that, the resume logic already treats "no `localPath`" as a stream. I'll reuse that same test, `localPath` null or empty, to pick the path. Local files keep calling `startPlayback()` synchronously. Streams instead launch a coroutine in the activity's lifecycle scope, the `k0_2` body 3. It fetches the stream info, then asks for the playback authorization, or the live channel's gate when the stream is LIVE. It starts playback only if that succeeds, and sets `accessBlocked` otherwise.

Running this in the lifecycle scope ties the network calls to the activity, so they are cancelled when it goes away. The gate needs a resolver that can call playback/authorize. That means the Koin module has to register `SourceResolver` as a singleton built on `StatusRepository`. The resume step stays where it is and runs as before. Because playback now starts asynchronously, I still need to check whether its ordering against the gate matters.

Tests should cover three cases. A refused stream sets `accessBlocked` and never starts playback. An allowed stream plays. A local file plays without any authorization request.